SeasideDatabase_Impl still builds its open helper against types that have been reorganised. It imports DatabaseConfiguration from the sqlite package, and it uses the separate Configuration and SupportSQLiteOpenHelper types, which no longer line up with the rest of the data layer. The generated database class needs to compile and open the guide cache against the current types, so that the app's cache keeps working.

Today createOpenHelper takes a DatabaseConfiguration imported from sqlite and returns a SupportSQLiteOpenHelper. It wraps a RoomOpenHelper in a sqlite Configuration built from the context, the database name and two false flags, then hands that to config.sqliteOpenHelperFactory. The configuration type that Room passes in now sits in c3, next to InvalidationTracker. The factory's create probably now returns a DatabaseConnection and takes a sqlite-side DatabaseConfiguration in place of the old Configuration. I'm adapting this class to match. I'm not reworking the open logic.

Both packages now have a class called DatabaseConfiguration. I import the c3 one for the parameter and spell out sqlite.DatabaseConfiguration in full where I build the helper configuration. That avoids the clash and keeps it clear which object is which. The identity hash strings, the name and the flags stay as they are, so existing databases should still validate. I still need to check the factory's create signature, and the abstract createOpenHelper in the parent class and its other callers, so they all agree on DatabaseConnection. A test should open the database through this path and confirm it reaches GuideDao against an existing store.